On the love-baby service search screen, starting a new search while an earlier one is still loading can leave results from the old query in the list, because both requests keep collecting and updating it. Also, clearing the search resets the region filter and the keyword, but the selected province label still shows the old value. Only the latest search should drive the list, and clearing should also blank the province label.

Right now each search calls lifecycleScope.launch, collects viewModel.createLoveBabyListFlow(inputState) with collectLatest, and pushes the paged data into the adapter. collectLatest only cancels earlier emissions inside one flow. It does nothing about the coroutine started by a previous search, which keeps running until the activity's lifecycle ends. So every search adds another live collector, and whichever one emits last wins. I'll keep a handle to the launched Job in a field, cancel it before launching, and store the new one. Cancelling a null job on the first search is harmless. Cancelling from lifecycleScope itself is not an option because it would kill unrelated work, and the scope is owned by the activity anyway.

Separately, clearText resets inputState.region and the keyword field but leaves tvSelectProvince showing the previously picked province. The UI then claims a filter that isn't applied. Setting its text to empty fixes that.

A test should run two searches quickly and confirm the adapter only ever reflects the second query. It should also check that after clearing, the province label is empty.